When a user reloads the daily report and picks a building from the building dialog, the choice does not stick to the session. The shared session keeps the old building, so other screens that read it work against the wrong building. Picking a building in the reload dialog should immediately make it the session's current building.

In DailyReportFragment, the method that builds the building dialog assigns sharedDataObject.buildingId = buildingId right after builder.show(). show() does not block, so that assignment runs before the user has picked anything and copies whatever buildingId was before the dialog opened. The dialog's onClick later updates buildingMod and the fragment's buildingId and resets floor and unit, but it never writes to the shared object. The selection therefore only reaches the fragment's local state. The fix moves the shared assignment into onClick, right after buildingId is set from the chosen entry, and drops the premature one after show(). Keeping a copy after show() would add nothing and only hides the ordering mistake.

The test should prove the selection reaches the session. I'll sign in to project 101 and add a second ProjectBuildingModel (id 9, code "B") so that the dialog actually offers a choice. Then I host the fragment, press navigation_reload_button, choose "Building B", and assert that session.buildingId equals 9. Other readers of sharedDataObject.buildingId probably deserve a look to check that they don't rely on the old early write.